When a search result is picked while the PDF reader is showing two pages per slot, as it does in landscape, the reader jumps to the wrong slot. That is because the result's page number is used directly as the pager position. The reader should open the spread that holds that page. If the result carries no page, it should stay where it is.

Right now onActivityResult reads "page_number" from the search result, using viewPager.currentItem as the default, and sets it straight on the pager. That is correct for single pages. In double-page mode, though, the pager positions are spreads: the cover alone, then pairs. So a page index points too far ahead. The fix is to do the same page-to-spread mapping that navigate() uses. When isDoublePage() holds and the position is above 1, the slot is position/2 + position%2. Otherwise the position is used as is, so the cover and index 1 are not remapped.

I also want to tell a missing extra apart from a real page. So I default to -1 and only move the pager when the position is 0 or more. A test should cover a 4-page issue in landscape (cover, 2-3, 4). Choosing a result on its third page should land on pager item 1. The existing portrait test should still land on item 1.